The local names in the fragment that lists a module's method and callback steps are misleading and hard to follow. In the callback click handler, the variable holding the row's key is called "methodename", which is also the name of the bundle key and view that carry the title. Other names are misspelled fragments such as "methodMole", "moleInfo", "bundmodleName" and "itemms". I want readable, accurate names so the next person can tell keys from titles at a glance. Behaviour, bundle keys and layout resource names must stay exactly as they are.

Today bindData fills itemData from getMethodList(modelKey) through a local called itemms, and the comment above it explains that this list is methodCache itself. Both click listeners read two TextViews from the tapped row. The one with id "methodtmodule" holds the key, and the one with id "methodename" holds the title. Each listener logs the key, shows the toast "无接口调试信息" when the key is empty, and otherwise puts the key, the list type and the title into a Bundle for the reused DrameRixDetailedFragment. The logic is fine. The problem is the naming. In the method listener the key is methodmnodule and the title is methodename. In the callback listener the key is called methodename and the title callabackname. So the same identifier means the title in one block and the key in the other, and that is exactly the kind of thing that leads someone to swap arguments by mistake.

I am going to rename the locals by role. In the method handler they become methodKey and methodTitle, and in the callback handler callbackKey and callbackTitle. itemms becomes methodSteps, with the comment updated to match, and bundmodleName becomes moduleName. The parameters of getMethodList and getCallbackList both become moduleKey, because both methods take the same module key. The ModuleInfo local becomes moduleInfo in both. I am deliberately not touching the string literals. "keyString", "methodmodle" and "methodename" are the contract the detail fragment reads its arguments by, and "methodtmodule" and "methodename" are view ids in the row layout. Renaming those would mean changing other files and layouts for no behavioural gain, and a mismatch would fail silently with null strings. The spelling of "methodmodle" is odd, but it stays as it is.

While I'm in getMethodList and getCallbackList, I also want to drop the explicit (ModuleInfo) cast on getModuleMap().get(...). That only compiles if ModuleRegistry's getModuleMap() returns a map typed with ModuleInfo values. I still need to check its declaration before relying on it. If it turns out to be a raw or differently typed map, the cast has to stay.

In onCreateView, cominelayoutId is a misspelled single-use local, so I will inline the ResourceUtils.getLayoutId call into inflater.inflate. The order stays the same: initViews runs first, then bindData, as the comment requires.

There are a few edge cases to keep intact. getMethodList and getCallbackList still reuse and clear their cache instances and never return null, and itemData is still a copy so that the back handler clearing methodCache does not empty the visible list. The empty-key toast branch and the lazy creation of detailFragment are unchanged. Every rename here is local to a method or is a parameter name, so nothing outside this class should be affected. The two getters are public, but Java callers don't see parameter names, so they are unaffected.

A rename like this needs no new behaviour test, but the existing behaviour is worth pinning down. Tapping a method row and then a callback row should produce bundles whose "keyString" holds the "methodtmodule" text and whose "methodename" holds the "methodename" text, with "methodmodle" set to "methodlist" and "callbacklist" respectively. A row with an empty key should open nothing. An unknown module key should give empty lists, and the title should still show the "modelName" argument.